The practice test opens PracticeActivity directly from Home, the way Explore's practice row would. That row is not in the build, so a learner never reaches practice that way. The test should reach practice the way a real learner does: through Home's Learn once five questions are due. It should check that the screen opened is the practice screen and keep the same result and queue checks.

Right now the test posts a practice queue of due grammar questions and boots Home. It then calls IntentHelper.startActivity for PracticeActivity and resolves the next started activity through LaunchHelper and shadowOf. That proves the practice screen works when started by hand, but not that any reachable path leads there. The class comment still names Explore's practice row, which is not in the build. Home's Learn is what sends a learner to practice once five questions are due, so the entry point under test should be CardLessons.learn on the booted Home.

I'll replace the manual launch with CardLessons.learn(CardLessons.boot()) and assert the returned activity is a PracticeActivity. Without that assertion, a Learn that opens an ordinary lesson could still run through CardLessons.result and fail with a confusing score message instead of a clear one. The IntentHelper, LaunchHelper and shadowOf imports go away, assertTrue comes in, and the doc comment is updated. The expectations stay as they are: "Practice completed", "5 of 5 correct", and the follow-up GET of the practice queue. The unit test suite moves to the same Learn-driven entry in the same way, by seeding a due unit test through module_state.